The Javadoc on the two subcomponent factory classes in AppComponent says that "a()" casts its argument. The casting method is actually create(), so the comments point readers to a method that isn't there. Fix the doc text so it names the correct method. No behaviour change is wanted.

CharactersSubcomponentFactory and SplashSubcomponentFactory both implement AndroidInjector.Factory<Object>. Their Javadoc warns that a method casts its argument, so passing anything other than a CharactersActivity or a SplashActivity throws ClassCastException. The comment calls that method a(). The method that does the casting is the factory's create(), so the reference should be create(). The warning itself stays the same, and so do the activity names and the exception named in it.

This touches comments only. Nothing compiles differently and no test is affected, so nothing new needs testing. I still need to grep the rest of the file for other doc comments that mention a() and update them the same way. I'll also confirm that each factory really defines create() with the cast, so the corrected comment is accurate.